When the donor lookup request on the donor form page fails, for example because there is no network or the server errors, the screen stays stuck. The progress bar keeps spinning and neither layout appears. Users should see the spinner stop and get a short message telling them something went wrong and to try again.

Right now the lookup builds a StringRequest to get_donor.php with the mobile number, its "+" replaced by "%2B". It passes a NoOpErrorListener as the error callback. A comment already admits that a failure leaves the progress bar showing and no layout visible. Only the success listener ever changes the view state, so any VolleyError leaves the user facing a spinner that never stops.

I'll replace the no-op with an inline Response.ErrorListener that hides progressBar and shows a short Toast saying "Something went wrong, please try again". That needs an import for VolleyError, and I'll reword the comment so it describes what happens now. I'm not adding retry logic or choosing a layout to show on failure. The toast asks the user to retry, and guessing a layout could misreport whether a donor record exists. NoOpErrorListener may still be used elsewhere, which I need to check before touching it. A test should simulate a failing request and assert that the progress bar is GONE and the toast appears.